Call sites that read a task batch's distance and total patrol time keep casting the values, as if the model's types don't fit how they are used. The casts clutter the screens and hide mistakes. Distance should read as a fractional number of meters and total time as whole seconds, with no casts.

The route screen now casts getDistance() to double before dividing by 1000, so the kilometre figure keeps its decimals before DoubleUtils.getDouble rounds it to two places. It also casts getTotalTime() to long before passing it to DateUtils.secToTime. The same cast of getTotalTime() appears in the list adapter and in BaiduPatrolActivity. So the getters probably don't return the types callers need: distance should be a double and total time a long count of seconds. Casting at every caller spreads that mismatch around. It is better to give the batch's getters those return types and drop the casts.

The real risk is the division. If getDistance() still returned an integer type, getDistance() / 1000 would do integer division and quietly drop the metres below a full kilometre. So I need to confirm the getter returns double before I remove the cast here. The adapter already divides by 1000.0, so it is fine either way. I also need to check every other reader of these getters, plus the persistence mapping. While I'm in BaiduPatrolActivity I'll drop the redundant findViewById casts and the findById cast. A test should check that, for example, 1234 metres shows as 1.23 km, not 1.0, and that the time text is unchanged for a known number of seconds.